The timing class in the `unnamed` package is called `Callbacks2`. Its name says nothing about its job. It is really a stopwatch: it records the elapsed-realtime clock at creation and reports durations from that point. Readers of BitmapParcel and other callers can't tell this from the name. It should carry a name that says it measures elapsed realtime. Its behaviour should stay the same.

Inside BitmapParcel, `Callbacks2` appears in four places: the import, the `timer` field, the assignment in the constructor, and the local `copyTimer` in `finish()` that wraps the native copy. The class holds only a `startTime` from `SystemClock.elapsedRealtime()` and a milliseconds-since-creation method. It also has a nested `CallbackBuilder` that logs marked events against its own timer. Nothing about it involves callbacks, so the name misleads anyone reading the timing code. A pure rename is the fix. I'll call it `RealtimeStopwatch`, which states both what it is and which clock it uses. Keeping the type name and adding a comment was an option, but a comment sits in one file while the name follows every use. I'll keep the nested `CallbackBuilder` name to limit churn.

The class file moves with the rename. Every importer and every `Callbacks2.CallbackBuilder` reference must change in the same step or the build breaks. That covers BitmapTransferTask, PdfTask, the viewer fragments, the file-info runnables and probably others, and the remaining files still need a search. No behaviour changes, so compiling plus the existing timing and logging paths is enough. A test should only confirm that durations are still measured from creation time.